The small Consumer classes that push results into a MutableLiveData, such as ContentPoster, use the placeholder parameter names obj and i. Readers cannot tell at a glance what these parameters mean. They should carry descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly as it is.

ContentPoster takes a MutableLiveData and an int in its constructor and stores the int as type. In accept, it switches on type and casts the incoming argument before posting it. Type 0 casts to CastInfo, 1 to GenresByID, 2 to WatchlistResponse, 3 and 5 to Media, and 4 to ServerItem. Any other value, not only 6, casts to HomeResponse. The parameter names obj and i say nothing. The field is already called type, so the constructor argument should match it. The accept argument is just the value being posted, so value fits.

This is purely a rename. The switch cases, casts and postValue calls stay the same, and so does the fall-through from case 3 into case 5. GenresPoster, UpcomingPoster, CastPoster, ReportPoster, LiveDataPoster and LiveDataSetter share the same shape, so I'll rename them the same way for consistency. Java parameter names are not part of the call signature, so callers need no change. I'm leaving the classes' behaviour alone, including the unchecked casts. Existing tests, if any, should still pass unchanged. A quick check that each type value still posts the expected cast object is enough.